The success path for playlist expansion re-checks whether the expanded playlist is null, even though that branch should only run once expansion has produced a playlist. The duplicate guard adds nesting and suggests a null case that cannot occur there. Please simplify this path so it reads plainly. Expansion, status, broadcasts and saving should all behave as they do today, matching the other playlist managers being tidied the same way.

In the expansion handler, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(expandedPlaylist). It then wraps the broadcast in an inner `if (expandedPlaylist != null)`. Inside that guard it builds the BROADCAST_PLAYLIST_EXPANDED intent with the action prefix, assigns currentPlaylist, puts EXTRA_PLAYLIST_ID from expandedPlaylist.id and sends the broadcast. After that, savePlaylist(expandedPlaylist, filename) runs when saveAfterExpanding is set, and it sits outside the guard. So the inner check never protected the save or the audio service call. The enclosing branch is probably `else if (expandedPlaylist != null)`, as in the sibling managers, which makes the inner test dead. I still need to confirm that condition in this file before dropping the guard.

I'll flatten the block rather than move the null test elsewhere. If the outer branch already guarantees a non-null playlist, a second test adds nothing. The existing comment still holds: currentPlaylist is replaced only on success, so a failed expansion leaves the previous playlist for a retry. The other playlist managers get the same cleanup, which keeps them consistent. Behaviour should not change, so a test should pin two things. A successful expansion sends exactly one expanded broadcast whose playlist id matches, and currentPlaylist is updated before a save. A failed or cancelled expansion sends no expanded broadcast and leaves currentPlaylist untouched.